The resource-closing helper `cerrarObjetosDB` is called as `this.cerrarObjetosDB(...)` throughout this invoice-generation class. The helper does not depend on the instance, so each qualified call reads as if it did and probably triggers a static-analysis warning about calling a static member through an instance. These warnings clutter the build output and hide more useful ones. Every call site should call the helper without the `this.` qualifier. Behaviour must not change at all: the same result sets and statements close at the same points, including inside `finally` blocks.

Every time this class finishes with a JDBC `ResultSet` and its `Statement` or `PreparedStatement`, it calls `this.cerrarObjetosDB(rs, stm)` or `this.cerrarObjetosDB(rs, ps)`. It does this on early returns, such as the `total == 0` branch that returns true, after each query block in the detail-loading method, and again in the `finally` blocks. In one `finally` it passes `null` for the result set so it can close only `ps`. The helper is probably declared static, which would explain the warnings. I still need to check its declaration to confirm that, and to confirm that the unqualified name resolves to the same method.

The cleanup is mechanical. I drop the `this.` qualifier at each `cerrarObjetosDB` call and leave the arguments and their order alone. That covers `rs` with `stm`, `rs` with `ps`, and `null` with `ps`. The code also suggests other options. I could qualify the calls with the class name, `GeneraFacturasSignature2.cerrarObjetosDB`. That is more explicit, but it is noisy at this many call sites, and the unqualified form is already legal from inside the class. I could also go further and turn these blocks into try-with-resources. That would change when and how resources close, and this task is only about removing the warnings.

I leave other `this.` calls alone, such as `this.calcularIVA(detalleVO)`. Those are presumably real instance methods, and changing them is outside this task. Closing the same objects twice stays as it is: once inside the `try`, then again in `finally`. The helper presumably tolerates closed or null arguments already, and since the call target does not change, that behaviour carries over unchanged. One thing to watch is whether a local variable or parameter named `cerrarObjetosDB` could shadow the method. Java keeps method and variable names in separate namespaces, so that cannot happen here.

No other file needs to change. As for tests, the class has to compile with the static-access warnings gone. Any existing test of the duplicate-detail check should still return true when the count is zero and false otherwise. A useful pin would be a test with a mocked connection that checks that result sets and statements are still closed on the early-return path, on the normal path, and when an exception is caught.